Several Robolectric test classes look up the first profile id of a test account with the same long chain of stub lookups and JSON unwrapping. Each of them also imports the JSON helper only for that one purpose. The expression is noisy and easy to get subtly wrong. Tests should be able to ask for an account's first profile id in one short, readable call from the shared test base.

In BooksTest, and likewise in AnswerActionsTest, PeriodicTest, PeriodicExportTest and PersonalBookTest, the id is read as stub.shell.profiles[email]!!.first()["id"]!!.jsonPrimitive.content. That chain is repeated inline, and in BooksTest it appears twice, once nested straight into an addReading call. Each file imports kotlinx.serialization.json.jsonPrimitive for it. Every test extends AppTest, which already holds account helpers such as newAccount and signIn. So the natural home is one protected helper there, profileId(email), that keeps the exact same expression and its behaviour, including throwing on a missing account or id. I choose this over a private helper per file because the need is the same everywhere.

The jsonPrimitive import moves into AppTest. It can then go from BooksTest, PeriodicExportTest and PersonalBookTest, but only where nothing else in the file uses it. buildJsonObject and put are still used in BooksTest and PersonalBookTest, so those imports stay. No new test is needed. The existing tests keep their behaviour because the lookup is the same.